The view-binding classes, including MessageItemAnnounceHeadBinding, implement an interface with the unclear name `c.b0.a_2`. They should implement the standard AndroidX ViewBinding type instead, so that code written against ViewBinding accepts them and readers can see what they are.

MessageItemAnnounceHeadBinding holds a ConstraintLayout rootView and seven required child views, and it declares `implements a_2`, imported from `c.b0`. The name says nothing about the contract. Probably it only requires a getRoot() returning a View, and that is exactly androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause to ViewBinding. I'd rather do that than keep a_2 and add a second interface, because carrying two equivalent contracts would just leave the unclear one in use.

The same swap applies to every sibling binding class, such as ItemCouponBinding, FragPromoteGoodsBinding and the live and message bindings. I still need to search for any remaining references to a_2: casts, generic bounds, or helper methods that take it. The AndroidX viewbinding dependency must be on the classpath of every module involved. A compile of all modules is the main check. A small test could also assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.